The challenge record list adapter is built on an adapter base class, view holder and members whose names (c_2, e_2, a, g, p_3) say nothing about what they do. Neighbouring adapters in the app are moving to the standard quick-adapter library's public base adapter and view holder. This one should move with them, and bind and behave exactly as it does now. Each viewType, trophy panel and lottery status should show as before, and the share screen and address editor should still open. The goal is code that is readable and consistent with the rest of the app.

Right now ChallengeRecordAdapter extends c_2 with ChallengeRecordModel.DataBean and e_2 as type arguments. It overrides a(e_2, DataBean) to bind each row. Views come from helper.g(id), and a field named p_3 serves as the context. That context builds the Intent for ChallengeShareActivity, starts it, creates the CommonDialog for a missing address, and is passed to ActivityUtils.startActivity for EditorAddressActivity. The binding switches on viewType. Case 1 fills the participant cover, name, time and message. Case 2 shows one of the rel_type1, rel_type2 or rel_type3 containers based on trophyObject.trophyType, then fills that panel and wires the status action.

These names are unclear. Nobody reading the adapter can tell that a is the bind callback, g is a view lookup, or p_3 is a Context. BonusChallengeAdapter2, CircleVideoAdapter and RecommendSearchAdapter2 are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using convert, getView, getAdapterPosition and mContext. This adapter should follow the same pattern so every list adapter in the app sits on the same base.

I am treating this as a straight mapping of each name to its library counterpart. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes convert, g becomes getView, and p_3 becomes mContext. I could keep a thin local subclass that forwards the old names, but that keeps the unclear names alive and splits the adapters across two bases. Rewriting the binding in a different style would risk changing behaviour that no test covers. The direct rename keeps every visibility call, setText, setImageURI and listener exactly where it is.

The getView generic return type matters. Some lines assign it straight to SimpleDraweeView or TextView without a cast, and others keep an explicit (TextView) or (RelativeLayout) cast. Both forms should still compile against getView, so I will leave those casts alone rather than tidy them now. The anonymous click listeners read the context as a bare p_3, while the CommonDialog creation and the nested CommonDialog listener read it through ChallengeRecordAdapter.this. The outer qualifier has to carry over as ChallengeRecordAdapter.this.mContext, so that it resolves to the adapter's field and not to something on the listener or dialog. The branches that the class comment and inline comments describe as binding nothing, such as other viewType or trophyType values, stay as they are.

Beyond these lines, the constructor passes layoutResId and the data to the superclass. Its call probably needs a look to confirm that it matches a BaseQuickAdapter constructor. Whatever creates this adapter, probably the ChallengeRecordAty screen, and any code calling the old short-named methods on it should also be checked, along with other adapters still on c_2 and e_2. If those are missed, the build breaks or the app ends up with two adapter bases.

A test should pin down a few things. With viewType 1, the record cover, name, time and message fields should be filled from the item. With viewType 2, exactly one of the three containers should be visible for each supported trophyType. In the won state, tv_time2 should appear only when awardsDate is not empty. The share click should start ChallengeShareActivity with price, challengeId and trophyType as strings, and with cover, name and headUrl passed through unchanged. A missing address should show the dialog, and confirming it should open EditorAddressActivity with activityId, challLotteryId and type "add" in the bundle.